The app drawer icon code is littered with casts like `(ViewClickCallback) null` when clearing badges, listeners and folder animation callbacks, plus imports that exist only for those casts. This noise hurts readability and triggers warnings, so these calls should read plainly with behaviour unchanged.

In the folder grid view, system and special apps get `icon.setIconState(-1, true)` and `setIconBadge((ViewClickCallback) null)`. Other apps get an `AppMenuItem` wrapping their app info. The null cast and the `ViewClickCallback` import exist only to pick an overload. A bare null is just as clear, provided `setIconBadge` resolves the same way without the cast. Before dropping the cast, I need to check the overloads of `setIconBadge`, `setListener`, `animateOpen` and `animateClose`. If two single-argument overloads take unrelated reference types, a bare null will not compile. If one parameter type is a subtype of the other, null silently binds to the more specific one, which could change which code runs.

The same pattern appears in the all-apps grid, the app drawer app and folder icons, and the base folder icon, so I clean them together. In the base folder icon, the `FolderAnimationCallback` import stays because something else there probably still uses it. A build plus a check that system and special apps still show no badge while normal apps still get their menu item should confirm nothing moved.